In beanBrineRen, the insert, update and LoadMaxId methods close their JDBC statement only when everything before the close succeeds. If binding a parameter, getting the timestamp, executing the SQL or reading the result throws, the statement stays open. Over time this can leak database cursors or handles on a long-lived connection. The statement in each of these methods should always be released, whether the method succeeds or fails. Callers should see no other change: the same exceptions still reach them, and LoadMaxId still returns "0" on error.

Right now insert and update prepare a PreparedStatement, bind the values, call GeneralTools.getTimeStamp(conn), execute, and then call stmt.close() as the last line. Any exception thrown between prepareStatement and close skips the close, and the statement object stays open. LoadMaxId has the same issue inside its own try/catch. It creates a Statement, runs the max query, closes the ResultSet and then the statement before returning. If the query or the result read fails, control jumps to the catch, which prints the exception and returns "0" with the statement never closed.

I'm wrapping the body after statement creation in try/finally and moving stmt.close() into the finally block. The code already uses plain try/catch, so try-with-resources would also work if the project's Java level allows it. A try/finally is the smallest change that keeps the style and the behaviour the same. It also leaves the throws Exception signatures alone. In LoadMaxId the new finally sits inside the existing try, so the statement closes before the outer catch runs. A failure in close itself is still caught and turned into "0". The success path still returns MaxId, and the finally closes the statement before the value leaves the method.

One edge case remains: in LoadMaxId the ResultSet is still closed only on the success path. Closing the Statement should release it as well, so I'm leaving that as is. The anular method and the rest of the class probably have the same pattern and still need a look. A test should make execute or a setter throw on a mocked statement, then check that close is called once and that the original exception still propagates from insert and update. It should also check that LoadMaxId returns "0" and closes the statement when the query fails.